The home screen's product-grid scroll listener refers to several things by short names whose meaning is unclear: its base class `en`, two overloaded `a(...)` callbacks, `m()` on the grid layout manager, and `a(...)` and `j()` on the fragment. It also points at `ErrorReportTask` in a baselib package that the rest of the app is leaving. The listener should use the RecyclerView, layout-manager and fragment API names that the rest of the code is moving to. Paging, the empty-list guard and the one-time "check internet" message must behave as they do now.

The listener extends `en` and overrides two methods both called `a`. One takes `(RecyclerView, int)` and only calls super. The other takes `(RecyclerView, int, int)` and does the real work: it reads `owner.gridLayoutManager.m()` as the last visible position, adds 3, and, when `HomeFragment.products` is not empty, decides whether to load the next page. When there is no connectivity it shows `owner.a(R.string.check_internet)` once, gated by `endErrorShown`. Failures are reported through `plobalapps.android.baselib.core.ErrorReportTask`, with the app id and API key read from `owner.j()`. With two overloads sharing one name, the only way to tell the state callback from the scroll callback is by their parameters, so the code is hard to follow and easy to break.

HomeFragment now uses `onCreateView` and `getActivity()` and registers this listener with `addOnScrollListener`. The search listener is being moved to `RecyclerView.OnScrollListener` and imports `ErrorReportTask` from `baselib.utils`. To match, I'll extend `RecyclerView.OnScrollListener`, rename the overrides to `onScrollStateChanged` and `onScrolled`, and read the position with `findLastVisibleItemPosition()`. I'll use `owner.getString` for the message and `owner.getResources()` for the two keys. I'll keep the fully qualified `ErrorReportTask` reference and change only its package to `utils`. I'm not changing any logic: the +3 lookahead, the empty-list guard and the `endErrorShown` flag stay as they are.

A test should check three things. Scrolling to within the lookahead calls `owner.loadProducts()`. An empty product list never triggers a load. Going offline near the end shows the check-internet message only once until the flag is reset. I'll also confirm that the listener is still attached and called through `addOnScrollListener`.